The Wi-Fi configuration fragments have parameter names like z, z2, z3 and str, str2, which say nothing about what the values are. Give them descriptive names so the callback and factory signatures explain themselves, without changing behaviour.

In SelroFenConfigWifiApFragment, the listener callback onNetworkChanged takes three booleans named z, z2, z3. Its body is empty here, so the names carry no meaning at all for anyone reading the interface. I want to name them connected, isWifi and is5G. These names probably describe what the caller passes, but the interface declaration and the code that calls it still need a look to confirm the order. The static newInstance takes str and str2 and stores them under ARG_PARAM1 and ARG_PARAM2. Since the keys are already "param" names, param1 and param2 fit best. Its Javadoc says it builds a SelroFenConfigWifiAccountFragment, not this class. I am leaving that odd return type alone because this is a naming-only pass.

Renaming parameters in Java does not affect callers or overriding, so behaviour stays identical. The same str/str2 pattern appears in the sibling fragments' newInstance methods, and some fragments store their arguments in paramOne/paramTwo. I will make those consistent as mParam1/mParam2 in the same pass. No test beyond a compile is needed. If a test is wanted, it should check that newInstance still puts both strings under the same keys.